The main activity launches to a blank window: the content it sets is empty, so the tracker screen never appears. Launching the app should show the tracker screen, wrapped in the app's theme and following the system's light or dark setting. The screen should also be able to react to the window and the intent the app was launched with, so its orientation, fullscreen and launch behaviour work.

Right now `MainActivity.attachBaseContext` applies the saved language, and `onCreate` calls `enableEdgeToEdge` and then `setContent` with an empty body, so nothing is composed. `TrackerScreenContent` already does the work: kind 0 wraps the content in a `Surface` sized with `fillMaxSize`, and kind 1 runs the display-mode, fullscreen and launch effects. It now implements `Function2` over a `Composer` and a changed flag and takes two `State` values. I will remember a `mutableStateOf(DisplayMode.UNSPECIFIED)` and a `mutableStateOf(false)` for fullscreen. That way the screen starts with no forced orientation and not fullscreen, and both values survive recomposition.

Then I build it with `window`, `intent`, those states and kind 0, and invoke it with `currentComposer` and 0. With 0, the low two bits are not 2, so `shouldExecute` runs the body rather than skipping. I wrap all of it in `AppTheme(isSystemInDarkTheme(), ThemeMode.SYSTEM)`, and `ThemeMode.resolveDark` makes SYSTEM follow the system flag.

I prefer entering through kind 0 over calling `ReflectUtils.start` directly, because that would bypass the `Surface` and the effects. I also switch the class to `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_MainActivity`, the explicit form of the Hilt base. A Robolectric test should check that the stored language still sets the resources' locale after setup, and that the activity starts and composes without error.